Several UI tests open a trade page's side drawer, wait for its list, and tap a row by its text, each writing the steps out in full. I want one shared step for this, usable with any of the drawers, so the tests stay short and consistent.

Today a test such as SecondContractJobsTest writes the whole sequence inline. It clicks the page's ibOpen button and calls AppRun.slide so the drawer can move. It waits until ll_option is shown, finds its rvContent list, waits until AppRun.row finds "ETH", and taps it. Other trade pages have their own drawers, ll_coins and ll_contract, and their tests probably repeat the same steps with a different id. That duplication is the thing to remove.

I'll add a static step to AppRun that takes the activity, the page view, the drawer id and the row text. Passing the drawer id, not fixing one, lets it serve all three drawers. The rows load after the drawer opens, so it must wait for the row before looking it up again and tapping it, because the lookup can return null until then. After the tap I'll call slide once more so the drawer's closing can run before the caller checks the page. The inline version did not do that and relied only on its later waitFor. Callers like the option test switch to the new step. The test should still show the picked page titled ETH/USDT and open SecondContractActivity from bu_rise.